Several Robolectric feature tests (Face ID, ЖКХ, yard intercom, entry codes, yard services and probably others) each repeat the same two pieces of boilerplate. One clears the cached core network component by reaching into a private static field through reflection. The other is a small polling loop that idles the main looper until some condition holds. The copies have drifted: different timeouts and sleeps, and some fail when time runs out while others silently give up. I want one shared way to do both from the stub-backend test support, so tests behave the same and stay short.

Today every test does its own network reset. The Face ID test does it in two places before `updateUserAuthSession`, ЖКХ in `signedIn`, and the yard tests in setup. Each one calls `getDeclaredField("component")` on `CoreNetworkComponent`, sets it accessible and writes null into it. That ties every test to a private field name, so a rename in core_network would break them all at run time, not at compile time.

The polling loops differ more than they should:
- The Face ID `waitUntil` repeats 500 times with a 10 ms sleep, then calls `fail("condition not met")`.
- The ЖКХ host checks against a 10-second deadline and names what it waits for in the message.
- The yard `settleUntil` loops 100 times with a 50 ms sleep and just returns. Only the assertion after it catches a timeout.

I'll put both helpers next to `SharedBackend` in the stubs.backend package, since the tests already import its extensions from there. `resetNetwork` becomes an extension on `SharedBackend` and `waitUntil` a top-level function. These are better than a shared base class because the tests don't share a hierarchy; only ЖКХ has `ZhkhTestHost`. The shared `waitUntil` has to idle the main looper itself and must fail loudly on timeout. Its signature should accept both the trailing-lambda form and `condition = opened`, so the condition parameter is named `condition`.

The ЖКХ host's `waitUntil(what, check)` goes away, so its subclass call sites probably need updating to the shared signature. Those files still need checking. Stale `Looper`/`shadowOf` imports may remain; Face ID still uses `idle()` itself. Yard callers keep their explicit `assertTrue` afterwards, which is harmless. After this, the suites should still pass unchanged. A timeout in a yard test should now surface as a failure from the wait itself, not only from the following assertion.